The generated activity subclasses name things inconsistently. In the bank edit screen the per-activity notifier field is called viewHelper and the saved previous notifier previousViewHelper, and the submit callback's parameter is a bare r. The sibling activities for bank management and addresses are being brought to one naming scheme, and this screen should follow it. That way a reader moving between these subclasses sees the same names for the same roles. Behaviour must not change: the same notifier is swapped in, restored, and fired on every setContentView overload, and the submit result still reaches the superclass.

Right now BankEditActivity_ keeps a private final OnViewChangedNotifier named viewHelper. onCreate swaps it in with replaceNotifier and keeps the returned notifier in previousViewHelper. It then runs initInjection and super.onCreate, puts the previous notifier back, and calls setContentView with the bank edit layout. Each of the three setContentView overloads calls super and then viewHelper.notifyViewChanged(this). onSubmitted takes a final BaseResponse r and posts a Runnable through UiThreadExecutor.runTask that calls BankEditActivity_.super.onSubmitted(r). Nothing here is broken. The name viewHelper just hides that the field is the activity's own notifier, and r says nothing about what it holds.

I'm matching the names the sibling subclasses are adopting: onViewChangedNotifier_ for the field, previousNotifier for the saved notifier, and response for the submit parameter. It is purely a rename. The order inside onCreate stays as it is. The notifier still has to be current while initInjection registers the listener, it is restored straight after super.onCreate, and setContentView runs last so onViewChanged sees every injected field. I could rename the superclass's injected fields at the same time, as the bank manager file does with api and appState2. Nothing in this file shows that need, so I keep the change narrow.

The risky spot is the anonymous Runnable. It captures the parameter, so the new name response has to stay final. Every reference inside run() must change with it, or the code won't compile. I also have to catch all three overloads, so no stale viewHelper is left over. Since behaviour stays the same, a test should check that setting any content view still ends in onViewChanged. It should also check that onSubmitted still delivers the same response object to the superclass on the main thread.